When loading the news list fails, the pull-to-refresh spinner never stops. A failed "load more" also skips a page, so the next attempt asks for the wrong one. The list can also hit a null list before any data arrives. Failures should leave the screen usable and paging correct.

In NewsClassifyActivity, the request that fetches the news list has an OnFailedListener whose onFailed body is empty. The success path presumably calls refreshListView.onRefreshComplete(), but on failure nothing resets the PullToRefreshListView, so its refreshing state hangs. The load also takes an append flag. For appending, mFilterPacker.page has probably already been advanced before the request. If that request fails, the page number stays advanced, and the next load-more skips a page. The fix belongs in onFailed: complete the refresh, and when append is true, decrement mFilterPacker.page. A non-append refresh probably resets the page, so it needs no rollback, but I should confirm that.

Separately, mNewsInfos is declared without an initializer. Any adapter or count access before the first successful response would hit null. Initializing it to an empty ArrayList is simpler than guarding every use. I still need to check that ArrayList is imported.

A test should fail an append load and assert that the spinner stops and the page returns to its prior value. It should also fail a fresh refresh and assert the page is unchanged.